On the screen for adding a followed road, the map's lifecycle is not tied to the activity, and the route-search object is never released when the screen closes. Also, each new route result is appended to the earlier ones, so stale start and step points pile up. The map should pause, resume and release with the screen, and only the latest route's points should be kept.

Right now onResume and onPause only forward to mBDLocationUtil. onDestroy tears down mBDLocationUtil and mGeoCoder, but mapView never gets its onResume, onPause or onDestroy calls. That probably leaves map rendering running in the background and leaks native resources once the activity is gone. mRouteSearch is also never destroyed, even though it is handled much like mGeoCoder. So I forward all three lifecycle events to mapView. In onDestroy I destroy mRouteSearch behind a null check, the same way mGeoCoder is handled, because the search may never have been created. I call mapView.onDestroy last, after the searches are released.

In the route-result handler, the existing comment admits that mListLatLng is never cleared, so repeated searches stack old start, step and terminal points on top of each other. I clear the list just before the start point is added, so it always describes a single route, and I update the comment to match. A test should run two route searches in a row and check that the list holds only the second route's start, step entrances and terminal. It should also check that finishing the activity before any route search has run does not crash.